In MainController, the private helper called removeFragment does not remove anything: it only hides the fragment so it stays alive between tab switches. The name misleads anyone reading switchTab. It should be renamed to say what it really does, and the comment that refers to it should match, with no change in behavior.

The helper starts a transaction on the given FragmentManager, calls hide(fragment), and commits with commitAllowingStateLoss. It never calls remove. In switchTab it is applied to the old tab's fragment, found by currentTab.name, and the new tab's fragment is then found by index.name. That lookup only works if old fragments stay in the manager. So the name removeFragment suggests the opposite of what keeps tab switching working. A reader could "fix" it to a real remove and break the lookup. Renaming it to hideFragment matches what the body does. I prefer this over changing the body to actually remove fragments, because that would drop tab state and defeat the find-by-tag reuse.

The function is private, so its callers are probably only inside MainController. Even so, I'll search the file for every use. The comment above currentTab = index names the helper, so it needs the same update. Behavior does not change, so no new test is needed. Existing tab-switch tests should still pass: the previous fragment ends up hidden, not detached.